The screens that react to list-row events each implement their own version of the row-event listener, living in different packages and using different method names. The finished-training screen should implement the same shared listener as the others, so one adapter can drive every screen.

The finished-training activity implements a DragListener imported from the callback package. It overrides onItemSelected(int, boolean), onItemRemoved(int) and openElementEditor(String, float, int, int), and all three bodies are empty. Other screens, such as the food daily norm fragment and the create-training activity, import a DragListener from a listeners package and use other names again. The shared DragListener I am adding in the listener package defines onValueChanged(String, float, int, int), onItemAction(int, boolean) and onItemClick(int). I will point the import at it and rename the three overrides to match those signatures.

The bodies are empty, so runtime behaviour stays the same. Renaming is simpler than keeping adapter shims that map old names onto new ones. The @Override annotations matter here: if any name or parameter list is still wrong after the rename, compilation fails. Another override in this class is left alone and probably belongs to a different interface, which still needs a check. The old callback.DragListener probably needs to go, or at least be checked for remaining users. A test only needs to confirm that the activity compiles and can be assigned to the shared DragListener.